When a login attempt fails, the login screen animates away and comes back with empty fields, so the user has to retype the email and password every time. Loading and error should keep the same login screen, with its typed input still there. Only a successful login should transition to the next screen.

The main flow uses an AnimatedContent driven by LoginState, with a fade-and-scale enter and a fade exit under the label "MainFlowTransitions". With no contentKey, the target state itself is the key. Every move between Idle, Loading and Error therefore counts as new content. The old login composable is disposed and a fresh one is composed, so the text field state it remembers is lost. That is why a failed attempt wipes the user's input.

I want to give AnimatedContent a contentKey that only tells Success apart from everything else. The non-success states then map to one key and reuse the same composition, so remembered field values stay. The transition still runs when Success is reached. I prefer this to hoisting the field text into the view model because it is the smaller change. It also keeps the login composable as it is, though that composable probably still needs a look to confirm it holds its fields in plain remember state. A test should type credentials, push an Error state, and check the fields still hold the text.